When writing bytes to a file fails, the helper still returns the target file, so callers go on as if the write worked. The content-URI name lookup also leaves its cursor open when the query returns no rows. Callers should see write failures, and the cursor should always be closed.

Right now the write helper catches IOException and does nothing with it. The comment says the target file is still returned, so a failed or partial write looks like a success to the caller. I'll rethrow the exception and leave the finally block to flush and close the stream as it does now. Callers of this helper probably need a look, since they may not expect an IOException yet. A test should force a write failure and check that the exception reaches the caller.

In the name lookup, cursor.use only runs when moveToFirst succeeds. A non-null cursor with no rows is never closed. I'll wrap the whole cursor in use and check moveToFirst inside it. An empty result or a null cursor still gives an empty name, and the cursor is now closed in every case. A test with an empty cursor should check that it gets closed and that the name comes back empty.